Clearing saved device history does not remove the stored entries. The cleanup reads and deletes history and password keys without the "_encrypted" suffix that savePreferences uses when writing. As a result, old device IDs and their passwords stay in preferences after a clear. They should be removed.

Right now the loop over this.history builds keys like "key_id_history_03" and passes the string stored under that key to cipher.decrypt. The comment in the loop says savePreferences writes these keys with an "_encrypted" suffix. So the lookup probably returns the default empty string, decrypt likely yields an empty deviceId, and the removal branch is skipped. Even if that branch did run, it would remove the unsuffixed history key and deviceId + "_password". Neither of those is probably what was saved.

My fix is to build the same suffixed names for the read and for both removals: the history key with "_encrypted" appended after the two-digit index, and deviceId + "_password_encrypted". Code that still reads the unsuffixed keys probably exists elsewhere and needs a look. The loop still assumes decrypt never returns null. A test should save several devices through savePreferences, run the clear, and assert that the encrypted history keys and the matching password keys are gone.